In the profile screen's photo picker, permission handling breaks in two ways. When the picker asks about a set of permissions that does not include the camera, such as storage or media access, it never gets an answer and the flow stalls. When it asks whether permissions are held, it is told only about the camera. Separately, on Android 13 the permission result for the photo request can crash the screen, because it dismisses a popup that was never shown. The picker should always get a correct answer, and the result should never crash.

The picker's OnPermissionsInterceptListener has two hooks. requestPermission only acts when the requested array contains CAMERA. It asks for the camera or calls back with true, and any other array falls through with no call to call?.onCall. The picker then waits for a reply that never arrives. hasPermissions ignores permissionArray and returns only checkPermission for CAMERA, so a storage or media query gets the camera's state. I'll add an else branch to requestPermission that answers right away, reporting true only when checkPermission passes for every entry. I'm not adding a real runtime request for those arrays. The fragment already has its own request-code-100 path in setPhoto, and I'd rather not add a second request flow inside the interceptor. In hasPermissions I'll use the same every-entry check and fall back to the camera check when the array is null, so the old answer for null stays as it is.

In onRequestPermissionsResult, code 100 force-unwraps permissionPopupWindow. The API 33 branch of setPhoto sends code 100 without calling showPermissionPop, so the popup may be null and the force-unwrap throws. A safe call fixes this and still dismisses the popup when it exists. The contains checks that follow look at the requested permissions, not the granted ones. That is a separate issue and I'll leave the logic alone.

Edge cases: an empty array makes all() return true, which is an acceptable "nothing missing" answer. Tests should check three things. A non-camera array gets a callback with the real grant state. hasPermissions reflects every entry. A code-100 result on API 33 with no popup does not crash.